The chat tests do not check two behaviours dealers rely on. When a dealer starts a thread, the thread and the employee it names should also be saved in the app's local chat database, so lists and screens can show them without a network round trip. When an employee closes a thread while the dealer has it open, the dealer's next message should be refused with the message "This chat thread has been closed." and not saved. Reopening that thread should show a disabled message box with the same text as its hint. Both behaviours need test coverage so they do not regress.

The existing new-thread test in ChatTest creates a thread, sends a second message, waits until the adapter holds two entries and checks on the server that the thread has two messages. It says nothing about the device side. The chat screens probably read subjects and contact names from the local store behind DBHelper, so a thread that reaches the server but never lands locally would go unnoticed. I am extending that test rather than writing a new one, because it already holds the created thread's id. I open a DBHelper on the app context and fetch the thread with getParicularThread. I check that the cursor has a first row and that its subject column is "Credit limit for January". I also check that getData("E2003@employee") returns exactly one row, which pins that the contact is stored once and not duplicated. The odd spelling of getParicularThread is an existing name, so I call it as it is.

The closed-thread case needs its own test, aThreadTheEmployeeClosedTakesNoMoreMessages. It logs in with a push token, opens the first thread, and waits for the chat list adapter. The employee E2002 then calls updateChatThreadStatus for thread 501 with status Close and a closing message, and the push is delivered while the screen is still open. The dealer types another message and taps send. The test waits for the toast "This chat thread has been closed." and asserts the server still has 2 messages for 501, so the refused message was not stored.

The second half covers the reopen path. I go back, wait for the thread list adapter, and open the same group 0, child 0 again. The type_message box must be disabled and its hint must equal the closed-thread text. This guards against a screen that accepts typing for a thread it knows is closed. I do not assert on the closing message itself, since only the status matters here. Whether the app already shows that toast and disables the box still needs a look in ChatScreen.

Everything else reuses existing helpers: employee, deliverPushes, toastText, messagesOf, threadListShown and openThread. No production code needs to change for these tests to compile beyond the DBHelper import. The timeouts stay at 15000 ms, as in the other chat tests.